The connection tester's FTP check leaves connections and data streams open when something goes wrong. In every cleanup path, logout and disconnect share a single try block, so if logout throws, for example because the server has already dropped the session, disconnect never runs and the socket leaks. When the file download fails midway, the input stream is not closed either. On top of that, the TFTP check can report a stale error message left over from an earlier FTP run. Repeated checks should release every resource and report only their own result.

In the FTP test method, each failure branch does the same cleanup: it calls ftp.logout() and then ftp.disconnect() inside one try, with a catch that logs ERROR_DISCONNECTING at INFO level. The final normal-path cleanup is built the same way. The weakness is ordering. logout() sends a QUIT command over the control connection, and it throws IOException easily when that connection is already broken, which is often exactly why we are on an error path. When it throws, control jumps straight to the catch, disconnect() is skipped, and the underlying socket stays open. A tester that runs checks repeatedly will slowly leak sockets this way.

The retrieve step has a second leak. The InputStream from retrieveFileStream is declared inside the try, so the IOException catch cannot reach it. If reading the stream or the later close throws, the stream is abandoned. The non-positive-preliminary branch already closes the stream when it is non-null, but the exception branch cannot.

My fix is to split every logout/disconnect pair into two independent try/catch blocks. Each keeps the same INFO log with ERROR_DISCONNECTING, so disconnect() is always attempted no matter what logout() does. I am choosing this over a try/finally, or over pulling the cleanup into a helper, because it keeps each branch's structure and early return as it is and stays consistent across the six places the pattern appears. For the stream, I move the declaration of is above the try and initialize it to null. The IOException catch then closes it when it is non-null, inside its own try/catch so that a failed close does not stop the FTP cleanup. That close failure is logged with the same ERROR_DISCONNECTING message. The message is not exact for a stream close, but it is the only constant the method already uses for cleanup failures. If is is already closed when the exception happens, closing it again should be harmless for a socket stream, though I should confirm that.

Separately, the TFTP test method does not reset errorMessage on entry. It appears to be a shared field, so a failure message from an earlier FTP or TFTP run can persist and be read as this run's result. I will set errorMessage to null right after the entry logging. I need to check whether the FTP method already resets it, and whether callers read errorMessage only on failure. Nothing else should need to change.

Tests with a mocked FTPClient should cover several cases. When logout throws, disconnect must still be called on every failure path and on the success path. When reading the retrieved stream throws, the stream must be closed and the client must still be disconnected. A TFTP run that follows a failed run must not expose the previous errorMessage.